The activities in the app, including the task editing screen, look up their views with explicit casts on every findViewById call, for example casting the toolbar, the delete/back/finish icons, the title and content fields, the time labels, and the date and time pickers inside the dialogs. These casts are redundant with the current generic findViewById, add noise, and get flagged by lint as redundant casts. The goal is to clear that warning across the editing, add-task-list and login screens so the view setup reads cleanly, with no change in behaviour.

Right now the onCreate setup in EditTaskActivity casts each lookup to its field type: Toolbar for the toolbar, ImageView for delete, back and finish, EditText for taskTitle and taskContent, TextView for taskTime and taskUpdateTime. The date and time dialogs do the same when they pull a DatePicker out of the inflated date_view layout and a TimePicker out of time_view. findViewById is generic on both Activity and View and infers its return type from the assignment target, so these casts do nothing except trigger a lint warning and clutter the code. The same pattern runs through AddTaskListActivity and LoginActivity, so I'm cleaning all three in one pass for consistency.

I'm dropping the casts and leaving each call otherwise untouched: same IDs, same receivers, same assignment targets. The dialog lookups stay on dateView and timeView, not the activity, because the pickers live in those inflated layouts. Type inference still comes from the declared field or local type, so every assignment resolves to the same type as before. One subtlety: a cast only disappears cleanly when the value is assigned to a typed variable. A lookup used inline, where the result is chained straight into a call, would fail to infer the right type. Every case here assigns to a field or a typed local, so inference works. The runtime check also doesn't go away: a layout/field mismatch would still throw a ClassCastException at the assignment, just from the generated cast rather than mine.

Since behaviour doesn't change, there's nothing new to unit-test. What matters is that the project compiles against a target that has generic findViewById, that lint no longer reports redundant casts in these activities, and a quick smoke run: open the edit screen, use the date and time dialogs, and confirm the fields fill in as before.